The checkout screen's view model is hard to unit test. Its injected dependencies (the application, cart repository and Braintree repository), its payment and token state, and its helpers for cart processing, empty state and loading progress are all private. Tests cannot check how cart info is applied, whether the loading indicator is started and stopped, or what nonce and device data are held. The goal is for tests in the same module to reach this state and these helpers directly, with no change to how the screen behaves.

Today CheckoutViewModel takes app, cartRepository and braintreeRepository as private constructor properties with defaults. It keeps braintreeTokenTimeStamp, paymentNonceTimeStamp, paymentDeviceData and paymentMethodNonce as private vars. processNewCartInfo, showEmptyState, startLoadingProgress and stopLoadingProgress are private too. A test can swap in fakes through the constructor, but it cannot check which dependencies were used. It cannot seed or read the payment state, and it cannot call the cart processing path without going through the whole public flow. The cart view model and the checkout fragment have the same gap, and I'm opening them up in the same way alongside this one.

I'm using Kotlin's internal modifier instead of making these members public. Internal keeps them hidden from other modules, so the public API stays the same, and module-local tests can still reach them. I considered a test-only subclass or reflection, but both are more fragile than a visibility change, and the existing constructor defaults already lean toward simple injection. I'm not touching the logic. The bodies of processNewCartInfo and the loading helpers stay exactly as they are.

I'm leaving remoteConfig and paymentNonceTimeStamp private, because the tests I have in mind don't need them. The vars become writable from the module as well as readable, so anything else in the module could now change them. That is an acceptable cost, but worth keeping in mind. Tests should pin down a few things: that showEmptyState sets orderDetailsData to a single empty-cart model, that the start and stop loading calls toggle orderDetailsDataLoading, and that processNewCartInfo sets cartInfoData and the prices summary.